The overall rating screen's back and next buttons must keep working now that the fragment exposes its view model under a different accessor, which the Java click listener does not call. Each click should still be tracked, then finish the activity or navigate to treatment rating.

OverallRatingClickListener handles two kinds of click on OverallRatingFragment. Kind 0 calls fragment.getViewModel().trackBackButtonClicked(), then reads getActivity(), which can be null when the fragment is detached; in that case the click is only tracked. Any other kind calls trackNextButtonClicked() and then navigates through findNavController to OverallRatingFragmentDirections.Companion.treatmentRatingFragment(). The fragment's view model accessor is probably becoming module-internal, so plain getViewModel() no longer resolves from Java. The accessor this listener must call is getViewModel$app_prodRelease(), the same form this code base already uses for getEntity$app_prodRelease. Kotlin callers such as ReviewDialogClickListener can simply use fragment.viewModel.

I change only the accessor name and keep both the order of tracking and the null check. I leave the navigation untouched. Related listeners change in the same pass: VenueMenuReviewsOpener moves to getVenueMenuAdapterListener$app_prodRelease(), and RebookVenueClickListener moves to getListener(). Tests should pin down two things. Back tracks and finishes only when an activity is attached. Next tracks before it navigates to treatment rating.